Every fragment that calls the tracking API reaches for the logged-in user through an accessor whose name, getUser_2, says nothing about which user it returns. The report, insight, feed, attendance, alert and trip screens should all ask for the current user through one clearly named accessor, so readers know what is passed.

Today ReportV2Fragment passes app.getUser_2() as the user argument in both branches of its request switch. Those are the reportv2 call for type 0, which shows the loader, and the assetTitles call for type 1 with the VEHICLE and ASSET categories. The same pattern repeats in EmpInsight, Insights, EmpFeed, EmpAttendance, Alerts, Trip, AssetAttendance and AssetLeave. The name "_2" is unclear. It hints that there might be another user accessor, and a reader can't tell which one the API expects. I want a single accessor named for what it means, getCurrentUser, and every call site moved onto it. Renaming only this fragment would leave the codebase mixed.

The change is a pure rename at the call sites. The arguments, loader handling and request codes stay as they are. I still need to check that getCurrentUser returns the same object getUser_2 did, and whether anything else, including files I haven't touched, still calls getUser_2. The compiler will catch leftovers if the old method is removed. A test should confirm that reportv2 and assetTitles receive the same user instance as before.